The record-session test checks the saved video file and thumbnails, but it never checks that the new clip appears in the capture screen's horizontal strip of recorded clips. A regression there would pass unnoticed. The test also leaves screens open after it runs, which can leak state into later tests. The test should confirm that the strip shows exactly one clip, and it should clean up after itself.

Right now the recording test taps to record and then asserts on the stored video. It checks that the large thumbnail exists and that the client-created time lies at least five seconds before now, which covers the pre-roll. What the user actually sees is the HListView with id h_list_view on VideoCaptureActivity, and nothing asserts that it fills in. The adapter is probably set or filled after background work that posts back to the main looper, so I can't assert on it straight away. I'll poll instead. Each round idles the main Looper's shadow for 20 ms and then sleeps 20 ms to let background threads run. It stops once the adapter is non-null and non-empty, with a cap of 100 tries. After that I assert the count is exactly 1, which also catches duplicate entries.

For teardown, tearDown already does pause/stop/destroy on the controller. I'm adding AppTestKit.closeAll() there as well, which matches the other test classes now closing screens in @After, so that any activity opened indirectly doesn't leak. If the adapter never appears within the cap, the final getCount() call will throw rather than give a clean assertion message. That is acceptable for now.